Rating a review card twice in quick succession is not guarded. A second tap before the first rating has been stored can rate the same card again, log a second review and push the session past a card. Separately, once the queue has been fully answered, saving the session leaves the previously stored progress in place, so a finished review can later be offered as "resumed". Each rating should count exactly once, and a completed queue should leave no saved session behind. Tests should pin down both, plus saving on system back.

In ReviewViewModel, rate() only checks that the UI state is an AnsweredState. It then launches the coroutine that writes the card and its log and moves on. Until that coroutine changes the state, the state is still answered, so a second call passes the same check and submits again. The fix I want is to keep the launched Job and return early while it is active. I prefer this to clearing the state up front: the pending-rating hint should still update immediately. saveSession() currently removes the stored session only when currentIndex <= 0. For currentIndex >= cards.size it just returns, so an older mid-session snapshot survives. Removing the session on every early return covers both the nothing-answered case and the finished case.

In the ReviewTest scheduling test, I'll fire each AnswerAction twice and check three things. After settling, currentIndex must advance by exactly one. The interval/ef/repetition strings must stay as before. Each card must have exactly one entry from reviewLogDao.recentForCard. After the restore checks, I'll set currentIndex to cards.size, call saveSession() and assert that reviewSessionStore.load(key) is null. The repeat runs the second tap while the first job is still running, before settle, which is the window that matters.

I also want the resume test to cover system back. After resuming, back should go through the view model's back step and save again. So I'll read updatedAt and sleep a few milliseconds so the timestamps can differ. Then I'll press back and assert that the screen shows "开始复习" and that the stored updatedAt has increased. Whether that path already saves is something the test will confirm rather than something I change here.